The comment fragment refers to RxTool classes by unclear short names: a divider class `u` and a toast helper reached through `com.vondear.rxtool.e0.a_2`. These names make the code hard to read and fragile against the library's real API. It should use the library's proper, descriptive classes, matching the other screens.

Today JGoodsCommentFragment imports `com.vondear.rxtool.u` and constructs it in initViews as the recycler view's item decoration with arguments (0, 0, 2, 0). When the comment request returns a non-success response, it shows the message through the fully qualified `com.vondear.rxtool.e0.a_2.normal`. Those names say nothing about what they do. They probably won't resolve against the library as it is normally published, which blocks a clean build. The same pattern shows up across several activities, so I am fixing it project-wide and not just in this file.

I'll switch the import to `RxRecyclerViewDividerTool` and add `com.vondear.rxtool.view.RxToast`. Then the decoration becomes `new RxRecyclerViewDividerTool(0, 0, 2, 0)` with the same arguments, and the error path calls `RxToast.normal(json.getMessage())`. Behaviour should not change, so the spacing arguments and message text stay exactly as they are. A check should confirm the fragment compiles and that a failed load still shows the server message as a toast.